When a user long-presses someone else's reply in a forum thread, the only menu entry is "复制内容" (copy content). The current test checks that this entry appears but never uses it, so nobody knows whether choosing it actually puts the reply's text on the clipboard. Copying is the one action visitors have on other people's posts, so it must work.

Right now the test in BbsTest logs in as bbs_visitor and opens the thread "别人回帖的主题", whose first floor is "一楼". It long-presses the first row of the XListView and asserts that the menu holds exactly "复制内容". It then dismisses the dialog through ShadowAlertDialog.getLatestAlertDialog() and moves on to collecting and posting. Nothing checks what the entry does. The copy handler could be wired wrong, or copy the wrong field, and the test would still pass. That matters because it is the only option a non-owner gets.

I will keep the AlertDialog that longPress returns. I check its items as before, then pick "复制内容" with the existing choose helper instead of dismissing the dialog. After that I read the system ClipboardManager from context and assert that the primary clip's first item text is "一楼". Choosing the entry probably closes the dialog, so the explicit dismiss is no longer needed. That is worth confirming so a stray open dialog does not disturb the later steps. I am renaming the test to say that others get copy as well as no moderation.